The login and register screens wrap the internet-connectivity flag in explicit boxing and unboxing calls (Boolean.valueOf, booleanValue). That is noisy and hard to read. Both screens should use plain autoboxing. They must still check connectivity before logging in or registering, with the same behaviour as today.

Today Patient_login_activity starts isInternetPresent with Boolean.valueOf(false). In the click handler it stores Boolean.valueOf(cd.isConnectingToInternet()) and branches on isInternetPresent.booleanValue(). If that is true, it hides the keyboard and calls login(). Patient_register_activity does the same conversions but calls register() directly, without hiding the keyboard. Autoboxing and unboxing do these conversions already, so the explicit calls only add clutter. Each one can become a direct assignment or a direct condition.

I could turn the field into a primitive boolean. I'll keep it as Boolean, though, because other code may read it or compare it as an object, and that needs a look before changing the type. Keeping the wrapper also keeps this a pure readability cleanup. The field is set right before it is unboxed, so it can't be null there. Both activities need the same edit. A quick check should confirm that login() or register() runs only when connected, and that the else branch still shows its toast otherwise.